In the loop of MultiPushAndCombineAction that sorts pushed payment-processing bills into per-batch lists, a missing pushed bill is handled by logging an error and jumping to the next pay info with an early `continue`. The rest of the body, which sorts bills into batch lists, decides original versus clone and records the master bill, then sits after that jump. This makes the loop harder to read. I want the missing-bill case and the normal case laid out as two explicit branches. Behaviour must stay exactly as it is today.

Right now, for each pay info the loop looks up `fundPay` in `pushToFunds` by `sourceEntryId`. If it is null, it logs "下推付款处理单失败，fundPay is null" and `continue`s. Otherwise it gets or creates the `fundPayBillMap` list for `batchNo`. If `entryFunIds.add(sourceEntryId)` returns false, meaning this source entry was already seen, it clones the bill with `OrmUtils.clone`, gives the clone a fresh id from `DB.genLongId`, and adds the clone. If not, it adds the original. When `payInfo.isMasterData()` is true, it also puts the chosen bill into `masterFundPaybillMap`. The inner original/clone if-else is the last statement in the loop body, so the `continue` skips only that tail.

Because nothing in the loop follows this block, I can wrap the whole normal path in the `else` of the null check and drop the `continue` without changing behaviour. I am not extracting a helper method. The block mutates three shared collections (`fundPayBillMap`, `masterFundPaybillMap`, `entryFunIds`) and reads `batchNo` and `payInfo`. A method would need most of that as parameters and would make the loop no clearer. The body moves one indentation level deeper and is otherwise unchanged, including the comments explaining the original-first, clone-later rule.

The `fundPay != null` test inside the clone condition is now redundant. I leave it alone, because removing it is a separate cleanup and this edit should be purely structural. The ordering is subtle and must be kept. `entryFunIds.add` still runs only for non-null bills, so a null result never marks an entry as seen. The batch list is still created only once a bill actually exists, so a batch whose only pay info failed gets no empty list in `fundPayBillMap`. I need to check the braces carefully so the nested else still pairs with the clone condition and not with the null check.

Tests should pin down the existing contract. A null push result adds nothing to either map and leaves `entryFunIds` untouched. The first pay info for an entry receives the original bill. A second pay info for the same entry in another batch receives a clone whose id differs from the original's. The master map gets whichever bill, original or clone, belongs to the master pay info of its batch.